Two lock-screen setup bugs need fixing. First, changing the PIN while a PIN lock is already on fails: the typed PIN is checked against the old saved one instead of being taken as the new PIN. Second, on the pattern screen, pressing OK twice without drawing anything "confirms" an empty pattern and turns the lock on. Both should behave like a fresh setup: the new PIN is saved and unlocks from then on, the old one no longer does, and an empty pattern is refused with a message.

In PinLockActivity.onComplete, whenever is_app_lock_on is true and a saved password exists, the entered PIN is compared to the saved one. That check ignores whether the activity was opened to set a PIN, so the setup flow is hijacked by the unlock path. The activity probably already tracks setup mode in settingPin, so I will skip the unlock branch when settingPin is set rather than clearing the saved lock before setup. Clearing first would lose the user's lock if they back out. In PatternLockActivity the confirm step only checks userPattern.equals(reEnterPattern), and two empty strings are equal. I will also require userPattern to be non-empty, so the existing mismatch branch handles it: it shows the toast and starts over.

For tests, the PIN case starts with a saved "2580" lock, enters "1234" twice, and checks that there is no toast, that "1234" is saved as password, and that the activity finishes. It then enters "1234" on a new setup screen and checks there is no next screen. The pattern case presses OK twice with nothing drawn and expects "Pattern does not matched please try again", with is_app_lock_on still unset.